The public user commute models copy raw wire field names such as `northeast`, `southwest`, `departureTime`, `arrivalTime`, `updatedTs` and `data`. These are vague for consumers of the public API. A bare `data` on a commutes result says nothing. `updatedTs` hides its unit. `departureTime` reads like a full timestamp when it is really a time of day. The public model properties should be renamed to descriptive, self-documenting names. The server schema classes keep their current names.

The converter maps schema objects onto public models field for field and reuses the schema names. `UserDestination` and `UserOrigin` get `northeast`/`southwest` from `toTripGeopoint`. The commute gets `departureTime`, `arrivalTime` from `toUserTime` and `updatedTs` from `parseTimestamp`. `UserCommutes` gets `data` from `toUserCommuteList`. The fix is to rename the model properties to `northeastCorner`, `southwestCorner`, `departureTimeOfDay`, `arrivalTimeOfDay`, `lastUpdateTimeMs` and `commutes`. The converter then only updates its named arguments. I leave the schema side (`destination.northeast`, `commute.updatedTs`, `schema.data.commutes`) as is, because those names have to match the server payload. Renaming them would break deserialization.

The name `lastUpdateTimeMs` asserts milliseconds. I need to confirm that `parseTimestamp` really returns epoch milliseconds before I commit to that suffix. The other model constructors (`UserDuration`, the commutes request) probably stay untouched, but I should check them for the same naming pattern. Other files have to follow the rename: the data classes themselves, any code that reads these properties, sample apps, and documentation. This is a breaking API change, so it probably needs a changelog note. A converter test should build a schema with distinct values for each corner, both times, the timestamp and a non-empty commute list. It should then assert that each value arrives on the correspondingly renamed property. That catches any accidental swap, such as northeast landing in southwest or departure landing in arrival.